The home pendant class is hard to read and maintain. Visibility is set with bare integers, 0 and 8, rather than the named View constants. Parameters have meaningless names like "str". Several render methods fetch the same view binding field twice into throwaway locals and null-check both. Local names such as frameLayout2 and root2 hide what the view actually is. I want the class cleaned up so a reader can see at a glance which view is shown or hidden and which URL is being loaded. Runtime behaviour must stay exactly the same.

The pendant toggles between an expanded container and a fold container. Inside each, it shows either a Fresco SimpleDraweeView or a LottieAnimationView depending on the data type. Every one of those toggles is written as setVisibility(0) or setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The expand, fold, update and root-visibility paths all follow this pattern, including the ternary in the data-update method that picks 0 or 8 based on whether data is non-null and the pendant is on the first tab. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not move, but the intent becomes obvious.

The render helpers have a second readability problem. renderExpandImage and renderFoldImage read the drawee view from viewBinding, null-check it, and set it visible. Then they read the same field again into a second local, null-check that too, and pass the second local to load. renderFoldLottie does the same with the fold lottie view. It sets visibility on the duplicate but starts the animation on the first. Both locals point at the same binding field, so I'll collapse each pair into one local and use it everywhere in that method. This drops one redundant checkNotNullExpressionValue per method. The remaining check still runs before any use, so the failure behaviour on a missing view is unchanged. The order of calls also stays the same. In renderExpandLottie the drawee is hidden before the lottie is shown and loaded, and I keep it that way.

Parameter names get the same treatment. load takes a url. The render methods take unfoldImageUrl, unfoldLottieUrl, foldImageUrl and foldLottieUrl. Two of those names, unfoldImageUrl and foldImageUrl, already appear in the log messages, so the code will finally agree with its own logging. The log text itself stays untouched, including renderExpandImage logging "renderUnfoldImage() called with", because anyone grepping logs relies on it.

For locals, frameLayout2 pointing at flPedantFoldUiContainer becomes foldContainer. In the method that hides or shows the whole pendant, the early-return branch and the visible branch each declare a root. The second one is currently root2 only to avoid a clash. The first lives inside the if block that returns, so its scope ends there, and the second can simply be called root. I am leaving the remaining frameLayout names alone: the expand container, the fold container in the fold path, and the one in the onFoldEnd callback. They are not ambiguous within their own scopes, and renaming everything would widen the change without much gain.

I considered going further. A small helper for "show this one, hide that one" would remove a lot of repetition, and the Intrinsics null checks on binding fields could go entirely. But both would change the structure, and the null checks carry failure semantics. This pass is meant to be purely cosmetic and obviously behaviour-preserving, so I'm staying with constant substitution, renames and removing the duplicate lookups. Nothing outside the class needs to change, since only private method parameters and locals are renamed.

There is little new to test, but a regression check should confirm the visible states. After expand, the expand container is VISIBLE and the fold container is GONE. After fold ends, the expand container is GONE. The root is GONE when data is null or the pendant is off the first tab, and VISIBLE otherwise. The image and lottie render paths should each leave exactly one of the two views visible.